The load-more callbacks on the Lanzou folder screen are hard to read. Every touch of the view binding goes through an explicit cast to the screen's binding class. `onSuccess` takes parameters named `c` and `v`, the constructor takes one named `$1`, and the success path pulls the same activity through several local aliases. Similar clutter sits in the folder refresh callback, the search-result click listener and the short-video callback. I want these callbacks to read plainly, with meaningful names and no casts. Paging, refresh and failure behaviour must stay exactly the same.

Right now `LanzouFolderLoadCallback.onSuccess` casts `(String) v` and keeps `holder` in a local called `callback`. Inside the try it reads `callback.outer` into `activity`, and each binding access is written as `((ActivityLanzouFolderBinding) activity.binding)`. That covers the `srl.finishLoadMore` calls, the `rv` passed to `TransitionManager.beginDelayedTransition`, and the adapter lookup. The catch block reaches the binding a second way, through `callback.outer.binding`. `onFailure` repeats the cast on `holder.outer.binding`. None of this changes behaviour; it only makes the paging logic harder to follow.

The casts are needed only because `binding` is not declared with the screen's own binding type. So the real fix is for the activity's `binding` field to expose the concrete type, probably through a typed base activity. That change lives outside this class, and I still need to confirm it covers both `LanzouFolderActivity` and the short-video activity before I drop the casts and the now-unused binding imports. Another option is a small typed getter on each activity. I'd rather not add that, because the other callbacks follow the same pattern and a typed field fixes all of them at once. Alongside this I'll rename the parameters to `code`/`result` and the constructor argument to `holder`, assigned through `this.holder`.

I also want a single `activity` local, read from `holder.outer` before the try, so the success and catch paths share it. That keeps behaviour the same. `holder` is final and set in the constructor, and the catch path already dereferenced `outer` anyway. The rest of the flow stays as it is. The page is parsed into `map1`, the nested list is serialised and parsed again into `listmap1`, and those rows are appended to `listmap`. `notifyItemRangeInserted` is then called with a start of the new size minus the page size and a count of the page size. `onFailure` still decrements `pg` and finishes load-more with false. The same cleanup goes into `FolderLoadCallback`, where the `activity2`/`activity3` aliases collapse into one local, and into `SearchResultClickListener`, where the unused `Context` locals go away. It also goes into the short-video callback.

A test should pin down the success path: with 20 existing rows and a 10-entry page, the list grows to 30, the insert notification starts at 20 with a count of 10, and `finishLoadMore(true)` is called. A malformed response should end in `finishLoadMore(false)` through the catch. A failed request should lower `pg` by one and also finish with false.